Wi-Fi settings can only be restored today; there is no matching backup side that writes the wifiConfig.tar archive and hostapd deny data in the form the restore path expects. I want a backup plugin that mirrors the restore plugin, so a backup made on one device restores cleanly on another. Backup and restore must take the archive location, the denied-MAC file and the per-file names from one shared place, so the two sides cannot drift. The restore plugin's helper classes also need names that say they belong to restore, not to backup.

The restore plugin reads several paths from WifiBackupPaths. It checks for wifiConfigTarPath under mBackupRemoteDir. If the file is missing, it rewrites mBackupRemoteDir to the Setting subdirectory and checks again. It also passes hostApdDenyPath as the denied-MAC file when it sets up the intent for com.oplus.wifibackuprestore.WifiBackupRestoreService. WifiBackupAgent reads hostApdDenyPath too. Its service connection is WifiBackupServiceConnection and its autojoin query callback is AutojoinStateCallback. Those names now mislead, because a real backup plugin with its own connection is about to appear.

I want one Constants class that both sides use. The new WifiSettingsBackupPlugin builds its tar at cacheDir plus Constants.PATH_RESTORE_DATA_TAR, and restore looks for mBackupRemoteDir plus the same constant. The constant is appended straight onto a directory string, so it probably starts with a separator, as the old field must have. I could keep WifiBackupPaths and have the backup side import it. But a restore-only holder that backup depends on is the kind of split that drifts, so every reference moves to Constants, including the hostapd deny path in WifiBackupAgent.

For the renames, the connection becomes WifiSettingsRestoreServiceConnection, next to the new WifiSettingsBackupServiceConnection. AutojoinStateCallback becomes WifiRestoreCallback. The constructor arguments stay the same, this plus the AtomicBoolean, so isAutojoinGlobalEnabled keeps its behaviour. Both existence checks in the tar fallback have to switch together. If only one does, the Setting fallback would test a different file from the one it then decompresses. The fallback still reassigns mBackupRemoteDir for later reads such as wifi.xml, and I keep that as it is. Any other use of WifiBackupPaths in the project still needs a look before that class can go.

A test should run a backup and then a restore, checking that the archive the backup writes is found by restore in both the root and the Setting layouts. It should also assert that the restore intent and WifiBackupAgent use the same denied-MAC path. Finally, it should check that the files inside the archive carry the names restore looks for after decompressAndDecryptionWifiConfig.